Calling transform on a ClosableReadOnlySet gives back a set that answers some queries incorrectly. Its contains and containsAll check the source set's elements, not the transformed values. toArray() returns an empty array, and toArray(T[]) returns null. As a result, copying the set into a list or array, or checking membership, gives wrong results. The transformed set should answer from its own values.

The anonymous set that transform returns has contains and containsAll that delegate to ClosableReadOnlySet.this. They ask the source set about elements of type T. The transformed set, though, iterates mapped values of type R. So for a String::toUpperCase mapping over "a" and "b", contains("a") is true and contains("A") is false, which is backwards. toArray() is a stub that returns an empty array, and toArray(T[]) returns null. Anything that copies through those methods, such as new ArrayList<>(set), probably comes out empty or fails.

There is no reverse of the mapping function, so the only correct answer is to walk the transformed set's own iterator. contains can compare each element with Objects.equals, which also handles null. containsAll can loop over contains. For toArray(T[]), I collect the iterated values into an ArrayList and call its toArray(ts), which keeps the standard array contract; toArray() can delegate to it with an empty Object array. A test should wrap a small anonymous set, transform it with toUpperCase, and pin down that contains("A") is true and contains("a") is false, that containsAll behaves the same way for the upper-case and lower-case pairs, and that copying into a list gives ["A", "B"] in order.